When a member and one of their dependents each connect a different Jawbone account as their step source, the daily step sync does not keep them apart: the moves for every profile are fetched with one shared account token, so one profile's steps can be stored against the other profile, or both end up with the same count. Each profile's Jawbone steps should come only from the account that profile connected. Family accounts depend on this, since a parent's and a child's step history must not mix.

Today the Jawbone service walks through the step connections, builds a start_time filter for each, and calls getMoveEventsList on the shared UP API client with only the API version and that filter. The client's ApiHeaders interceptor adds the Authorization header from a single token held in one place. The interceptor reads that token on every call, so whatever token it holds when a request goes out decides whose moves come back, whichever profile's connection started the request. With two profiles linked to two different Jawbone accounts, both requests probably carry the same Bearer token, and the second profile either gets the first member's moves or the reverse.

The fix is to make each request carry its own connection's credential. I will add an Authorization header parameter to getMoveEventsList and have the service pass "Bearer " plus connection.credential. I could instead call setAccessToken on the interceptor before each enqueue. But the calls are asynchronous and the token is read when a request is sent, so a later setAccessToken could change the token under a request that is already queued. Keeping per-account state in one global field is the cause of this bug, so I don't want to rely on it again.

A header on the request is not enough alone, though. The interceptor's comment says that a set token replaces any Authorization value already on the request, and its code calls header("Authorization", …) whenever the token is non-null, which overwrites the value. So ApiHeaders should add its token only when the original request has no Authorization header. Requests that don't set one, such as the code-for-token exchange or anything else on this client, still get the shared token as before. The comments on ApiHeaders, on ApiManager and on the moves endpoint need updating to say that a request's own Authorization wins.

Edge cases: a connection whose credential is null would now send "Bearer null" rather than fall back to the shared token. That probably fails in the same way a missing token did before, but the credential handling around it still needs a check. The Accept header is still added on every request either way.

The test should reproduce the real situation end to end. The signed-in member signs in to Jawbone through the fourth connection binding as "cy". I add a dependent named Mia from the health tab's profile switch, switch to her, and open StepSourceSelectionActivity for her profile id, where she signs in as "di". The stub server then gets today's steps for each account: 5678 for cy and 1234 for di. I run JawboneService through the step alarm intent and wait until DBHelperSteps holds 5678 for the member's profile and 1234 for Mia's. The two counts are different on purpose, so a crossed or duplicated token shows up as a wrong number and not as a coincidental match.

Adding the dependent needs a few helpers. One opens home, selects tab 1, and finds FragmentMyHealth among the fragments. It clicks the switch's add button, fills AddNewLocalProfileActivity with a first name and a gender selection, saves, and waits for it to finish. Then it opens the profile list, finds the row showing the name, and clicks it. It asserts that GlobalCache now has that profile selected, drains any started activities so they don't confuse later follow calls, and returns the profile id. A small rowOf finds a RecyclerView child by its text, and stepsToday returns 0 when no record exists, so the await simply keeps polling.